Custom feeds opened from the news screen load a portal URL in which the feed's own address is pasted in raw, so a feed URL containing characters such as "&", "?" or "/" can corrupt the portal's query. An intent that names a custom feed slot can also end up showing that slot's older stored feed instead of the one it carries. Deleting a stored feed through an intent can leave it in the drawer. The feed address should be passed intact, the intent's own feed and title should win, and a deleted feed should disappear from the drawer and from storage.

Today MainActivity builds the custom.php address by concatenating itemOpt and itemUrl directly, and CustomFeedTest locks that in by expecting "url=https://feeds.example/rss". The test expectations should change to the percent-encoded form, "url=https%3A%2F%2Ffeeds.example%2Frss" and the same for the second feed. Encoding the whole value with Uri.encode is better than escaping only "&", because the portal should get back exactly the string the user saved.

The intent path calls result.setSelection(itemId), which probably fires the drawer's click handling. For a custom feed slot that handling likely loads whatever URL is stored for that slot, overwriting the page the intent just opened. Selecting without firing the listener, and storing "select" as the item id, keeps the intent's URL and title in charge. The saved selection then uses the item's identifier, not its position. I'll add a case to the test: an intent with itemId "16", name "Third Feed" and its own URL. It should load the encoded third URL and show "Third Feed" as the action bar title.

For deletion, the handlers clear the cf_name_N and cf_url_N preferences and remove the drawer item, then call addCustomFeeds. If the in-memory cf_name_N field still holds the old name, the feed probably comes back. Clearing that field fixes it. The delete test should send a delete intent for "15", which probably targets the slot where "Second" now lives. It should assert that "Second" is gone from the drawer names and that prefs hold no cf_name_2.